The home screen lists each feed entry, whether a selection or a category, as a row under its title, but every row is empty. No books ever appear, so home shows titles with nothing to browse. Each row should show the first page of its selection's or category's products, the same books its card would load. A row whose fetch fails should stay empty rather than break the whole feed. Then a served selection such as "Served Picks" shows its book covers on the home tab.

Today `sections` maps each home entry, unwrapped through `HomeEntrySelection.unwrap`, to a `BookRowSection` with its id, title, null and `emptyList()`. So nothing ever fills the rows. The paging `flatMap` over `homeEntries()` gives me a place to fetch per entry. I'll add a private suspend `rowBooks(path, id)`. It calls `pageRepository.loadPage(path, id, null, 0)`, takes the `productItems` of a `SuccessState`, and converts each `ProductResponse` with `toProduct`. Any non-success result gives an empty list, so one failing row doesn't fail the page; the row can offer retry.

The path depends on the entry type. A `CategoryHomeEntryResponse` uses `ProductPath.Category`, and anything else uses `ProductPath.ProductsSelection`. I'm reusing the loader the cards already use rather than calling the product API directly. That keeps a row's contents consistent with what its card shows. The cast to `ProductResponse` assumes `productItems` only holds those here, which is probably true for these paths but worth a look. This also means one fetch per entry while paging. That is acceptable for a first page, but it makes home loading depend on those calls.

Selections are served in v3, as `observeProductsByPath` asks them. So `ProductRepository.fetchProducts` should request "v3" for `CategoryType.ProductsSelection` and keep "v1" otherwise. The shell test should serve `/discovery/v3/product_selections/11/products` with one product, "Served Book". It should then assert that a node whose content description contains that title appears alongside "Served Picks".